The view-tree helper that finds a text view showing exact text has been copied into several test classes (H5PagesTest, HomeTabTest, BrowseHistoryTest, TopUpAndCouponsTest, MeTabTest, AccountTest), and some tests import it from one another. It should live once, in the shared test support, with one return type.

Each copy of findText walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. They differ only in form. Some return View and some return TextView. Some loop only inside an instanceof ViewGroup check, and others fold that check into the loop condition. Other test classes pull findText from H5PagesTest, MeTabTest or TopUpAndCouponsTest by static import, which ties unrelated tests to each other. I'm moving a single public static version into AppTestSupport, next to waitFor. It returns TextView, because that is the more precise type and still works wherever a View was expected.

Every test class then drops its own copy and imports AppTestSupport.findText. That includes the tests that imported it from a sibling class. In H5PagesTest and AccountTest, callers that assumed a View return type should still compile, since TextView is a View. It is worth checking that nothing depends on the old type. Behaviour stays the same: the search still uses exact contentEquals matching, visits children in index order, and returns null when nothing matches. The existing tests are the check.